When loading chat history fails with an exception, the "Loading..." progress dialog stays on screen. It is non-cancelable, so the user is stuck behind a spinner that never goes away. On failure the dialog should be closed so the screen is usable again.

Right now the ProgressDialog is declared final inside the try block of the click handler. It is created, set non-cancelable and shown, and then subscribeSoapResponse is called with a ChatHistoryResponseHandler that receives the dialog, probably so it can dismiss it when the response arrives. If anything in the try block throws, the catch only reads exc.getMessage() and does nothing else. The dialog is out of scope there, so it can never be dismissed, and because setCancelable(false) is set the user cannot close it either.

I'll declare the dialog before the try, initialised to null, and assign it inside. Then the catch can dismiss it if it was created. The null check matters because the ProgressDialog constructor itself can be what throws. The dialog stays a local passed to the handler, so the handler's behaviour should not change. A test should force the request setup to throw and check that no dialog remains showing.